The MFA cooldown code imports coroutine, flow, channel and ViewModel types from packages under the com.raltevo.android.vhbuildertools namespace, where they probably don't resolve. The file needs to compile against the real kotlinx.coroutines and androidx.lifecycle libraries so the cooldown ViewModel builds and runs like any other Android ViewModel.

The cooldown file uses Channel, Dispatchers, launch, Flow, MutableStateFlow, StateFlow, receiveAsFlow, update, ViewModel and viewModelScope. All of them are imported from paths such as com.raltevo.android.vhbuildertools.flow and com.raltevo.android.vhbuildertools.lifecycle. These are the standard library types, placed under the app's package prefix. Unless real classes exist there, which still needs a check, the file doesn't compile. It also can't work with code that expects the genuine androidx ViewModel. The fix is to point each import at its real home: kotlinx.coroutines, kotlinx.coroutines.channels, kotlinx.coroutines.flow and androidx.lifecycle. I'm not adding shims or typealiases under the old paths, because that keeps the mislabeled layer alive. The util imports, CountdownTimerFactory and TimerData, really are the app's own, so they stay as they are.

Other places share the same problem. The composition-local helper needs the same switch to androidx.lifecycle.ViewModelStoreOwner. I should also search the rest of the module for leftover vhbuildertools.flow, .coroutines, .channels and .lifecycle imports. For a test, compiling the module and running a small ViewModel test that collects the flows should confirm the real types are used.